The photo picker screen no longer builds against the current versions of the pieces it depends on: its base fragment, the shared editor view model, the photo adapter's listener, the application class and the grid's layout manager. There is also a visible bug. When the album/photo panel finishes its fade-out animation, the panel is made visible again instead of being hidden, so the other list cannot take its place. I want the picker to compile and behave as before with its selection, drag gestures, toolbar and back/done actions all working, and I want the panel to actually disappear after it animates out.

Right now the fragment overrides `observeViewModel` and `setupToolbar`. It reaches the application through `MyApplication.instance`. It writes to `editorViewModel` as if `crop`, `selectedPath`, `pathList`, `currentPath` and `sliderPosition` were Kotlin properties, and it observes `progress`, `paths`, `position`, `touchStart`, `touchEnd`, `mode` and `title` directly. After diffing selections it calls `photoAdapter?.checkPath`. It asks the layout manager for `b2()`, a name whose meaning is unclear. At the end of the hide animation it calls `view.showAlbumPanel()`.

Most of this no longer matches the code around it. The base `PermissionFragment` probably now declares `initViews` and `initListeners` as its hooks, so I move the arguments, adapter and observer setup into `initViews` and the toolbar listener into `initListeners`. Inside `initViews` I keep `isSub` being read before `setupPhotoList`, because the adapter constructor needs it. The editor view model now takes Java-style setters (`setCrop`, `setSelectedPath`, `setPathList`, `setCurrentPath`, `setSliderPosition`), and the application singleton is reached through `getInstance()`. The LiveData fields apparently don't carry a usable element type at the call site, so the observer lambdas would get an untyped `it`. I cast each one at the call site, for example `as LiveData<Int>?` or `as LiveData<MotionEvent?>?`. I'd rather not retype the view model from here, since other screens probably share it. The nullable casts keep the existing `?.` chains, so a missing `editorViewModel` still simply skips the observation. For the layout manager, the intended query is "is the first item fully visible", so I call `findFirstCompletelyVisibleItemPosition()`. It returns -1 when nothing is fully visible, and the `== 0` comparison treats that as "not at top", which is what the drag logic wants.

The panel bug is a plain inversion. `showAlbumPanel` sets `VISIBLE` and `hideAlbumPanel` sets `GONE`. A fade-out that ends by making its own view visible leaves it on screen over the list meant to replace it, so the end callback has to call `hideAlbumPanel`.

A few API shifts need care. The photo adapter's listener now requires `onClick`, `onImageLongClick` and `onImageLimitExceeded`. The picker has nothing to do for those yet, so they stay empty. I won't invent behaviour for the limit case, because `maxSelection` already comes from the view model and limit handling probably lives in the adapter. The selection diff now calls `selectPath`, which refreshes a single path rather than the whole list. `updatePremium` now takes a second boolean. On back I pass `false, true`, but I still need to check what that flag means in the view model to be sure back navigation keeps its old effect.

The behaviour of the gestures must not drift. The `checked` observers still map null/true/false to 0/1/2 before calling `setCrop`. On ACTION_UP/CANCEL the direction is published only when `scrollState != 2`, because mode 2 already reported it once during the move. The slider delta still goes out only in mode 1. Moving the observers into `initViews` relies on `viewLifecycleOwner` being available there. The base class probably calls it after the view exists, but I'll check.

A test should check that after the hide animation ends the panel's visibility is `GONE`. It should also check that a downward drag with item 0 fully visible enters mode 1, and that `setCrop` receives `lastDirection` on release only outside mode 2. Beyond that, a changed selection should call `selectPath` only for the paths that changed, and back should call `updatePremium(false, true)` while done re-enables app-open ads before `markFinished`.